When the database query for commodity–label relations fails, whether looked up by label ID or by commodity ID, the service only logs the error and goes on to return an empty result. Callers cannot tell "no relations" from "the query failed." The failure should instead reach the caller as an exception, with the cause kept.

In both lookup methods the DAO call is wrapped in a try/catch. The catch block prints the stack trace and logs the Chinese error message plus e.getMessage(), then falls through. At that point rCommodityLabelPOs is still null. The following CollectionUtils.isNotEmpty check treats null as empty, so the method quietly returns an empty list. The comments even say so. This hides real database failures as "nothing found," which is the problem. I want each catch block to rethrow a RuntimeException after logging, reusing the same message and passing e as the cause so the original stack trace survives. An unchecked exception means the interface signatures stay as they are.

After the change, a null rCommodityLabelPOs can only come from the DAO returning null, so the comments need to say that instead of blaming a thrown query. The isNotEmpty guard stays for that case. Callers that relied on the empty result when the query failed should probably be checked. A test should mock the DAO to throw and expect a RuntimeException whose cause is the original exception. It should also check that a DAO returning null or an empty list still yields an empty result.